The MainActivity code uses vague parameter names such as `i` in the scroll callbacks, and `folder` in setFolder even though that argument is the folder's title. This makes the code harder to read and review. The names should say what each value is, so readers of MainActivity and the related wear classes need not guess. Behaviour must not change.

In MainActivity, the wearable list callbacks onScroll, onAbsoluteScrollChange, onScrollStateChanged and onCentralPositionChanged all take an int named `i`. onScroll uses it to shift topEmptyRegionImageView's translation by the negated scroll distance. setFolder's javadoc and parameter call the string `folder`, but it is the title of the folder navigated to. I'll rename them to `scroll`, `scroll`, `scrollState`, `centralPosition` and `folderTitle`, and update the javadoc @param tags to match. I'll update the one use of the scroll value inside onScroll so the translation arithmetic stays exactly the same. These are overrides, so only the parameter names change. The method signatures and types stay as they are, and callers and the interfaces are unaffected.

The same cleanup is worth doing elsewhere at once: Gson result names, `i`/`l` in onItemSelected, `swtn`, the misspelled `colorIndactorView` field, and a few misleading comments in the listener service about what the folder path suffix holds. The parameter renames in MainActivity are local, so there is nothing behavioural to test. The build compiling and the existing folder navigation and scroll behaviour staying the same is enough. The other renames probably need a compile check too, mainly the private field in TaskExecuteActivity.